The geofence methods of `DatabaseHelper` are misspelled ("GeoFench"), and one nearby-category method is garbled (`addNearByInterCatd`). The misspellings make the code harder to search and read, and they leak into every caller and test. These public methods should have correctly spelled names, and the stored data and behaviour must stay the same.

Right now `setGeofences` in the location updater service first clears every stored place through `getGeoFenchAllPlaces` and `deleteGeoFench`. It then builds one fence per place in the answer and stores each with `addGeoFenchPlace`. The names are simply typos. The table they touch is already called `TABLE_GEOFENCE_PLACE`, so only the method names disagree. I am renaming the methods in `DatabaseHelper` to the "GeoFence" spelling and `addNearByInterCatd` to `addNearByInterestCat`. I am not keeping deprecated aliases. These methods appear to be called only from inside the app, so a clean rename is clearer than carrying two spellings.

The rename touches every caller. That includes this service, the boot receiver, the geofence intent service's `getGeoFenchPlaceItem` lookup and both test classes. Other callers probably exist, so I will search the project for leftover "GeoFench" and "InterCatd" references. The log text "GEO Fench UID" is a string, not an identifier, and can stay. No behaviour changes. The existing tests should still pass with the new names: they cover add, lookup by joined ids like "3, 9", delete, and boot clearing. Compiling the project catches any caller I miss.